The REST interface converters for LoginExternalAdditionalParameters and its Property items are full of explicit casts that the generic types already make unnecessary. The casts produce redundant-cast warnings and clutter the code. They should go, and the collection conversions should behave exactly as before.

In SdtLoginExternalAdditionalParameters_RESTInterface, one conversion builds a GXBaseCollection<SdtLoginExternalAdditionalParameters_Property>. It loops over a Vector of SdtLoginExternalAdditionalParameters_Property_RESTInterface and adds each element's getSdt() result. The other goes the opposite way: it wraps each collection element in a new Property_RESTInterface. Both cast to SdtLoginExternalAdditionalParameters_Property first. The item wrapper probably extends GxGenericCollectionItem typed on that Sdt, so getSdt() already returns the right type. The collection's elementAt(i) is also typed through its generic parameter. That makes both casts redundant, and the compiler or IDE flags them.

I drop the casts and leave everything else as it is: the loops, the element order, and the collection type, name and namespace strings. The same cleanup applies to the sibling RESTInterface classes and the offline event replicator service, which follow this pattern. If any of them declares a raw or wider type, removing the cast would stop it compiling, so I check that every declaration is properly parameterized. A clean compile with no new warnings, plus a round-trip test of a property collection that keeps order and content, is enough.